AuthPresenter gives the same two operations two names each. loadDriverProfile has a loadProfile alias, and postDataUsageLog has an onFirstInstall alias, each kept only for the home tab. Each operation should have a single public name, the one the home tab already uses, so the presenter's API is no longer duplicated.

Right now AuthPresenter carries two thin wrappers. loadProfile only calls loadDriverProfile, and onFirstInstall only calls postDataUsageLog. Their comments say they exist for the home tab. Every operation therefore has two entry points, and callers probably use either one. I'll fold each pair into one method and keep the home tab's name: loadDriverProfile becomes loadProfile and postDataUsageLog becomes onFirstInstall, with their bodies unchanged. Then I delete the wrappers. I'm keeping the home tab's names rather than the older ones so the home tab needs no edits. The behaviour of both operations stays exactly the same.

Other callers need follow-up. Anything that still calls loadDriverProfile or postDataUsageLog has to be switched to the new names, probably other views or presenters. The build will flag any I miss. The existing "Send Data Usage" comment on onFirstInstall is still accurate. For tests, I'd check that loadProfile still reads the stored auth token and loads the profile, and that onFirstInstall still posts the data-usage log.